In QuerySMSSend, the error handling for a failed token query keeps the server's info message in a one-letter local named `m`. That makes the check for the bind-limit message hard to read. The variable should get a name that says what it holds, and the behaviour should stay exactly the same.

When `result.getCode()` is not 0, the handler copies `result.getInfo()` into `m`. It uses `m` three times: twice to log the error (printing "null" when the string is empty) and once to compare against the "手机号绑定账号已超过上限" message. That comparison, combined with `querynums > 5`, decides whether to toast and end the query flow. The name `m` says nothing about what it holds. I'm renaming it to `info` to match the getter. Similar tidying is happening across the SDK, for example the `m` and `_id` names in PayManager.

This is a pure rename, so nothing else in the method changes. The toast still calls `result.getInfo()` directly, and I'll leave it that way to keep the edit minimal. I need to make sure no other local called `info` exists in this scope, or the code won't compile. No new test is needed. The existing behaviour to keep is the logged text and the branch taken for code 1 with the limit message, or when `querynums` is greater than 5.